The Google sign-in flow on the login screen calls Google Sign-In and Firebase Auth through short, unclear names such as `acct.U()`, `firebaseAuth.d()`, `GoogleSignInOptions.q` and `googleSignInClient.d()`. These are not the libraries' documented API. The code is hard to read and probably does not build against the published SDKs.

The screen should use the documented calls and behave as it is meant to. It should request an ID token and email for the configured web client, exchange the token for a Firebase credential, and fail cleanly when no account or no current user comes back.

Today `firebaseAuthWithGoogle` builds the credential from `acct.U()`. The comment next to it says the second argument to `getCredential` is the access token, so the first must be the Google ID token. After sign-in the code checks `firebaseAuth.d() == null` to catch a task that reports success but leaves no signed-in user. The options builder starts from `GoogleSignInOptions.q` and then chains `.d(webClientId)`, `.b()` and `.a()`. The result handler throws `new ApiException(Status.m)` for a null account, and `signIn()` gets its intent from `googleSignInClient.d()`. None of these names say what they do, and they probably don't resolve against the real libraries.

I'll map each one to the documented method its surroundings imply:
- `getIdToken()` for the credential.
- `getCurrentUser()` for the post-task check.
- `DEFAULT_SIGN_IN`, `requestIdToken(...)`, `requestEmail()` and `build()` for the options. The string passed is a web client ID, which is what `requestIdToken` takes.
- `getSignInIntent()` for the picker.
- `Status.RESULT_INTERNAL_ERROR` for the null account, since the comment only needs it to take the same failure path as a failed or cancelled pick.

I'll also update the comment that names `d()` so it names `getCurrentUser()`.

The flow itself must not change. The progress indicator and the log-in button still toggle the same way. `signingIn` is still reset and the "Unable to authenticate" dialog still shows when there is no current user. The request code stays 9017. The options must still be built in `onCreate` before any tap can reach `signIn()`.

Other screens probably use the same unclear names for the current user, uid and email, or for Remote Config and Glide. They need a look so the whole project builds against one set of SDK names.

A test should check four things:
- The ID token from the account reaches `GoogleAuthProvider.getCredential` with a null access token.
- A successful task with a null `getCurrentUser()` keeps the screen open and shows the dialog.
- A null account goes down the `ApiException` path.
- `signIn()` launches the client's sign-in intent with request code 9017.